Every screen that launches the camera repeats the same block to hand it an output file: it builds a content URI with the app's file-provider authority, attaches it, and grants write access. This copy is spread across many activities and a popup. It should live in one shared place so every camera launch behaves the same and can be changed in one spot.

Right now the photo method here does four things before starting ACTION_IMAGE_CAPTURE. It calls FileProvider.getUriForFile with the hard-coded "com.jalnora.patient.fileprovider" authority for mTempPhotoPath and puts that URI as EXTRA_OUTPUT. It sets ClipData.newRawUri so the grant reaches the camera app. It adds FLAG_GRANT_WRITE_URI_PERMISSION. The same four steps appear in PostingMessageActivity, WanshanMessageActivity, VideoActivity, LiveActivity and LiaotianshiPopwindow, probably in other places too. I'll put them in a static Util.putCameraOutput(intent, context, file). It takes a Context, not an Activity, because the popup only has a context to pass. The helper must do exactly the same four steps, in the same way, so no caller changes behaviour.

In this file I can then drop the ClipData and FileProvider imports. I still need to check whether Uri is used elsewhere in the class, and whether Util is already imported here, since other callers need a new import. A test should check the intent after the helper runs. It should carry EXTRA_OUTPUT as a content URI under that authority, clip data holding the same URI, and the write-grant flag.